On the door sensor settings screen, the "days since last update" count can crash or fail when the date string it receives cannot be understood by the legacy `Date(String)` constructor. That can happen on some devices or locales for the usual `Date.toString()` style text. The count should still be computed from such strings, so that the screen works no matter the device locale.

Right now `getNumOfDays` turns the incoming string into a timestamp with `Date(date).time` in two places: once to seed `updatedDate`, and once to compare against `viewModel.lastUpdatedDateTimeText`. Whichever is later wins. The deprecated `Date(String)` constructor throws `IllegalArgumentException` when it cannot parse the text. The string is probably produced elsewhere in a `Date.toString()`-like layout ("EEE MMM dd HH:mm:ss zzz yyyy"). With localized day/month names or zone text, the legacy parser can reject it, and the whole call throws.

I don't want to rip out `Date(String)` everywhere, because it already handles every format currently accepted. Instead I'll wrap parsing in one private helper. It tries `Date(date)` first, and on `IllegalArgumentException` falls back to a `SimpleDateFormat` with that pattern pinned to `Locale.US`. If the fallback returns null, the original exception is rethrown so failures don't become silent. A `ParseException` from `SimpleDateFormat` would still propagate, which is acceptable for truly garbage input. Both call sites use the helper, so the comparison and the seed stay consistent. A test should cover three cases: a normal string, one that only the fallback accepts, and a later view-model date overriding the passed one.